On the KYC info screen, a user opens the country list to start the junior verification level and picks a country, but nothing happens afterwards. The verification pages for that country never open, so the user is stuck and cannot move on with identity verification. Picking a country from this screen should take the user straight into the KYC verification flow for that country, the same as other entry points already do.

At the moment, KycInfoV2Activity registers a fragment result listener, sets up its views and observers, and re-syncs through viewModel.syncAll() when it comes back after onStop. It has nothing that hears the country selection. The country picker probably reports its choice through the EventBus tag "com.ixlatix.mvp.presenter.register.MobileRegisterPresenter_update_country_code" and sends a CountryEntity. Registration flows already use that channel, but this screen does not subscribe to it, so the selection this screen starts is lost. I still need to check how other screens open KYCActivity, to make sure KYCActivity.createIntent(context, country) is the right entry point.

I will register with EventBus in onCreate and unregister in onDestroy, not in onStart/onStop. The picker is in front while this activity is stopped, so a registration that only lives while the screen is visible would miss the event. Because the tag is shared with the registration flow, I will only act when country.moduleType equals AppConfig.SelectCountryModuleType.KYC.value. Otherwise a country chosen for a phone code elsewhere, while this activity is still alive in the back stack, could open KYC by mistake. The caller that opens the country list probably has to pass the KYC module type, and that part needs a look. A test should check that a KYC-typed CountryEntity starts KYCActivity with that country, that any other moduleType does nothing, and that no event is handled once the activity is destroyed.